Both places that open a block-free anvil, the anvil command and the "Open Anvil" menu button, keep a single-use local and import just to hold the created inventory. Tidy both so the anvil opens the same way with less clutter, and so the two paths stay visibly identical.

Today the Anvil command checks anvil.use. When the check passes, it creates an anvil-type inventory with Bukkit.createInventory, stores it in a local named anvil, and passes that local to player.openInventory. The variable is used once, and it is the only reason the Inventory import is there. The menu click handler in ClickListener has the identical block, and the class comment says the two are meant to match. So I'll make the same edit in both places.

I'll pass the created inventory straight into openInventory and drop the now-unused import. I won't pull this into a shared helper. It is a single expression, and a helper would add a new method for little gain. Nothing changes in behaviour. The permission check, the closeInventory call and the error message in the else branch stay the same. A test should confirm that a permitted player gets an anvil inventory. It should also confirm that a player without anvil.use still has their inventory closed and receives the error text, from both the command and the button.